The profile completeness score in TravelParser can never reach 100. A user who fills in every field and has plenty of moments still tops out at 90. The full score should be reachable, so that a finished profile reads as complete. The nickname should carry the extra weight.

Right now the score gives 20 each for a non-empty nickname, head URL and signature. Moments add Math.min(momentsCount, 6) * 5, which is at most 30. That makes a ceiling of 90, and the final Math.min(score, 100) clamp never comes into play for a full profile. I want a complete profile to land exactly on 100. I'll raise the nickname weight from 20 to 30 and leave the other two fields and the moments formula alone. The alternative would be raising the moments cap, but that changes how activity is weighted, and the nickname is the most basic field anyway.

The nickname check is still isEmpty without trimming, so a whitespace-only nickname now earns 30. A negative momentsCount still lowers the total. I'll update the comment to say 70 and 100. Tests should check that a full profile with six or more moments gives 100, that a nickname alone gives 30, and that a blank-only nickname still scores. Any callers or tests that assume a maximum of 90 or a nickname worth 20 probably need a look.